Logging across the app is inconsistent. The location tracking service, the alarm and boot receivers and several activities, fragments and view models each call a different logging helper, with entry points whose names give no hint of what they do or what level they log at. Nobody can tell at a glance what a call like nm5.a does, and log output cannot be controlled from one place. All of this should move onto the single logging library the project already standardises on, with debug-level messages for lifecycle tracing and error level where failures are reported.

Right now LocationTrackService traces its lifecycle through nm5.a, an entry point whose name does not say what it does or what level it logs at. The calls in initLocationManager, onDestroy, onPause, onStartCommand, onUnbind and stopThisService are plain breadcrumbs. So is the one that prints isBackgroundPermissionAllowed. Other classes use yet other helpers: EventLogger.record and EventLogger.log in BaseActivity, Logger.log in BaseLocationActivity, PinPOIonMapsFragment and PreviewViewModel, and Globals.logError in GridMapFragement. The cause is simple. Nobody settled on one logging API, so each area picked its own, and there is no single place to filter or silence the output.

I'm moving every one of these calls to Timber. It is a known library, it tags messages by level, and routing is set by whatever trees get planted. Lifecycle breadcrumbs become Timber.d, which keeps them at the low, informational level they have served so far. The stack trace in GridMapFragement's error callback came from a helper named logError, so that one becomes Timber.e. I keep the message strings exactly as they are so existing log searches still match. Some subscribe error handlers currently log stack traces as debug text, in CreatePOIFragment and PinPOIonMapsFragment. I leave those at debug and don't reclassify them here. That keeps this a mechanical swap and not a change in behaviour. Wrapping the old helpers behind a shim would be another option, but it would keep the unclear names around, so I'm replacing the call sites directly.

Each file also needs its old logging import replaced with timber.log.Timber. The build has to declare the Timber dependency, and that still needs checking. One caveat: Timber prints nothing until a tree is planted, probably in the Application class. Without that, these logs go silent. I need to confirm the initialisation exists, or add a debug tree for non-release builds. Nothing else in the service changes. The manager initialisation guard, the try/catch in onPause and the handling of SHOULD_RECORD_LOCATION_IN_DB all stay as they are.

There isn't much to unit-test. A light check would plant a recording tree and call onStartCommand and stopThisService, then assert that the expected debug messages arrive with their text unchanged. Beyond that, the project should compile with none of the old helpers still referenced.